The monitoring list's three sort comparators (by name, by date, by protocol) each put their real logic in a helper method and then add a separate `compare` method that only forwards to it. This doubles every comparator for no benefit. It also hides the fact that the logic is the `Comparator` contract, and makes it easy for the two methods to drift apart. I want each comparator to hold its ordering logic directly in its `compare` method. Sorting behavior must not change, including how null values are placed and how ascending versus descending works.

Today `sortByName`, `sortByDate` and `sortByProtocol` each pass an anonymous `Comparator<MonitoringSummary.MonitoringCheck>` to `sort`. Each anonymous class declares a `compareItems` method holding the ordering rules, plus a `compare(lhs, rhs)` that just returns `compareItems(lhs, rhs)`. The rules are the same pattern in all three. If the field on `object1` is null, the result is 0 when the other is also null. Otherwise it is -1 when `ascending` and 1 when not, so nulls sort first ascending and last descending. A null on `object2` is handled in mirror. Otherwise the fields are compared and `result` is negated when descending. Nothing outside the anonymous class can call `compareItems`, so the extra method adds no reuse.

The simplest fix is to rename each `compareItems` to `compare` and delete the forwarding method. That keeps the body, the parameter names `object1`/`object2`, and the null handling exactly as they are. I could instead pull the shared null-first/null-last logic into one generic helper or a `Comparator` factory, since the three bodies are nearly identical. That is a larger refactor, though, and it risks subtly changing tie or sign behavior. The goal here is only to remove the indirection, so I keep the change local and mechanical. For the protocol comparator, deleting the forwarder means the closing braces must still balance after the helper's body ends.

No other code should depend on `compareItems`, because it is only reachable through the anonymous class. A quick search is still worth doing. I won't add an `@Override` annotation; that is optional. A test should pin down ordering for all three sort keys in both directions. It should cover a mix of null and non-null values: nulls first when ascending, last when descending. Two nulls should compare equal, and non-null ordering should reverse when `ascending` is false.